The incoming-call overlay code is hard to read and risky to tune. Locals are named like fields, with an "m" prefix. One variable holding a contact ID is misspelled "contract". The handler's constructor parameter is called "protectService" even though it receives the broadcast receiver. The 1000 ms delay before the overlay is removed is typed out separately at four places, so changing it means finding every copy and keeping them in step. I want the names to say what they hold and the delay to be defined once. Behaviour must stay exactly the same: the overlay is still removed 1000 ms after answer, reject, reject-with-SMS, or the call going idle.

Right now IncomingCall builds an AnswerSwipeViewTouchListener on the overlay's linear layout and keeps it in a local called mSwipeViewTouchListener. The "m" prefix makes it look like a member field, but it is only used to hand the listener to setOnTouchListener. Three of its callbacks post EVENT_DELAYED_FINISH to mHandler with a literal 1000: swipe right answers, swipe left kills the call, and swipe up kills the call and then sends an SMS. The phone-state listener posts the same message with the same literal once the call goes idle and count is positive, then stops listening. That makes four copies of one timing decision with no name on any of them.

The fix for the timing is to give the delay a single class-level name, DELAYED_FINISH_TIME, and use it at all four posting sites. It must hold 1000. The comment in the idle branch says removal happens 1000 ms after the call goes idle, and I want that comment to stay true. I want exactly the same timing the user sees today. I considered defining separate delays for answering and hanging up, but nothing in the code treats them differently, so one constant matches the current intent. I am also leaving the ordering comments alone. In onSwipeRight, answerCall runs, then the finish is posted, then CallActivity.resetCallTime is called before the activity starts. In onSwipeUp, killCall runs before sendSms. These comments describe sequencing, not the delay value, so they stay accurate.

The renames are local. mSwipeViewTouchListener becomes swipeViewTouchListener, and the setOnTouchListener call that uses it is updated to match. contractId becomes contactId; it is read from column 0 and passed with the lookup key from column 1 into ContactsContract.Contacts.getLookupUri. The positional reads still depend on the projection order, which the existing comment already warns about, and I am not touching that. In IncomingCallHandler, the constructor parameter protectService becomes receiver, because it is an IncomingCall wrapped in a WeakReference, and the old name was unclear. None of these names leave their scope, so nothing outside the file has to follow them.

The same kind of cleanup is going on in the sibling classes at the same time. CallActivity fixes its "Buttom" helper names and gives its button locals descriptive names. OutgoingCall and KeyPadActivity drop the "m" prefix on their touch-listener locals. They also rename callback parameters that were called mLinearLayout, which shadowed a field in OutgoingCall. KeyPadActivity swaps bare tone integers for ToneGenerator constants. I will keep IncomingCall consistent with those conventions: plain camelCase for locals and parameters, and named constants instead of magic numbers.

One edge case is a possible clash between DELAYED_FINISH_TIME and an existing name in the class. I should check for one before adding it. I also need to confirm that the handler still treats EVENT_DELAYED_FINISH the same way, since only the delay argument's spelling changes and not its value. The swipe-down callback stays empty.

As for tests, the behaviour that matters is that each of the four paths posts EVENT_DELAYED_FINISH and that the overlay goes away after 1000 ms, no earlier and no later. A handler-level test with a controllable looper would pin that down for swipe right, left and up, and for the idle transition. It should also check that the idle path stops listening only when count is positive. The renames themselves just need the project to compile.